The plain bold labels on buttons and headers, such as the "🔁 重练错题（选项已重排）" retry label, go through a renderer named for an outlined text field, though they are only read-only text. The call sites should say plainly that they draw text, so the UI code is not misleading to read.

Here the retry-wrong-questions label calls ComposeRenderers.renderOutlinedTextField with a fixed string, a size from FontSize.getValue(15), FontWeight.Bold and defaults for everything else. Nothing about it is an editable field. It is a bold label, and the same holds for the submit, nav, result-panel, search-header and difficulty labels that use the same renderer. The name suggests input-field behaviour that these callers neither want nor get, which makes the code hard to follow.

I want to rename the renderer to ComposeRenderers.text and keep the argument list exactly as it is, including the trailing changed and default masks (1597446, 0, 262062 here), so that nothing changes in how the label looks or recomposes. A rename touches every caller at once, so every other use still needs a check. If any caller really does need an outlined field, it has to keep a separate entry point. A test should confirm that the label still renders bold at the same size, and that the skip path through composer.D() still works.